The map activity uses several unexplained magic values: the two alert dialogs are built with a bare theme number 2, the lock-screen dialog sets a window flag with the raw number 524288, location updates are requested with the literal provider string "gps", and the map type is read through the mMap instance instead of the class. Anyone reading or maintaining this code has to look these numbers up to know what they mean. The code should say what these values are by name, with the app's behaviour left exactly as it is today.

The activity builds two AlertDialog.Builder instances, one for the note dialog when ilk is not true and one for the wake-up alarm dialog, and passes 2 as the theme argument to both. The alarm dialog's window also gets addFlags(524288) between create() and show() so it appears over the lock screen. Elsewhere, locmng.requestLocationUpdates takes the string "gps" with 500 ms and 3 m, and the map-type menu items call mMap.setMapType(mMap.MAP_TYPE_HYBRID) and mMap.MAP_TYPE_TERRAIN. Everything works, but the numbers and the string carry no meaning to a reader.

The fix is to swap each literal for the framework constant it stands for. Theme value 2 is AlertDialog.THEME_HOLO_DARK. 524288 is 0x80000, which is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. "gps" is LocationManager.GPS_PROVIDER. The map-type constants are static on GoogleMap, so reading them through the instance only confuses readers and draws a lint warning. Referencing them as GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_TERRAIN is the clearer form.

I could wrap the values in my own named constants inside the class. That would only add another layer on top of names the platform already provides, so I use the framework names directly. THEME_HOLO_DARK is deprecated in newer APIs. I could move to a resource style instead, but that would change the theme resolution path, and this work is meant to change no behaviour. Keeping the same value under its real name is the honest step. A restyle can be considered separately.

The only new import needed is android.view.WindowManager. LocationManager is probably already imported, since locmng is used. GoogleMap is already referenced in the class declaration. I still need to confirm that the LocationManager import really exists before building. The 500 ms / 3 m arguments stay untouched, and so do the comments describing them.

No behaviour should change, so the checks are about equivalence. Both dialogs should still render in the dark Holo style. The alarm dialog should still appear over a locked screen when the broadcast fires. GPS updates should still arrive from the GPS provider. The hybrid and terrain menu items should still switch the map type. A quick manual pass on a device, covering the lock-screen alarm case in particular, should confirm that the constants resolve to the values used before.